The generated view binding for the pass list screen wires up the toolbar, empty view, floating action menu, drawer, view pager, tab layout and the four floating action buttons, but it offers no way to release them. Once bound, the activity keeps its view references and the buttons keep listeners pointing back at the binding and the activity. The lookups also go through helpers with unclear one-letter names. The binding should be able to clear everything it set up, fail loudly if cleared twice, and read clearly, matching the other screens' bindings.

Right now the constructor of PassListActivity_ViewBinding stores the target and fills six fields through Utils.a with a view type. The open-file button is looked up once through a three-argument Utils.a and then cast through Utils.b into openFileFAB. The demo, create and scan buttons are looked up only to attach click listeners. Each of the four clickable views is kept in a binding field (openFileView, demoPassView, createPassView, scanView), and each gets one of the PassListActivity_ViewBinding$1 to $4 listeners. Nothing ever undoes any of it.

The missing piece is the teardown. The activity's fields keep their views after the layout is gone, and the listeners hold both the binding and the target, so the views, the activity and the binding stay linked to each other. The class declares that it implements an interface, probably the library's unbinder contract, and that contract expects a method that releases the bindings. I add an unbind method. It reads this.target into a local and throws IllegalStateException with "Bindings already cleared." if it is already null. It then sets every field the constructor assigned back to null, from toolbar through openFileFAB. It sets the listener on each of the four stored click views to null. Last, it clears this.target, so a second call hits the guard.

Clearing the listeners through the four stored view fields is why the constructor already keeps them. The demo, create and scan buttons have no field on the activity, so the stored references are the only handle on them. The open-file button is reached through openFileView rather than target.openFileFAB. That field is nulled in the same method, and the binding's own reference does not depend on what the activity has done with its field. I keep the order simple: activity fields, then listeners, then the target, so nothing reads target state after it is cleared.

I also rename the lookups to what they do. The three-argument Utils.a becomes findRequiredView, the typed Utils.a becomes findRequiredViewAsType, and Utils.b becomes castView. What the code means by a and b is unclear, and the existing comments already explain that the second step only checks and casts a view found earlier. The new names say that directly. These are calls into the library's Utils, so the other binding classes have to move at the same time. PassViewActivity_ViewBinding and FieldsEditFragment_ViewBinding get the same renames and their own unbind methods, following the same pattern for their fields and click views.

The edge cases are small. Calling unbind twice must throw, not silently do nothing, because a double release usually points to a lifecycle bug. The constructor marks every lookup as required, so the stored click views are not null once construction succeeds, and unbind can call setOnClickListener on them without null checks. The description strings passed to the lookups stay the same, so error messages for a missing view do not change.

A test should bind a PassListActivity against the pass_list layout, then call unbind. It should check that all seven activity fields are null and that the four buttons no longer respond to clicks. It should also check that a second unbind throws IllegalStateException with the "Bindings already cleared." message. A second test should confirm that clicks still reach onAddOpenFileClick, onAddDemoClick, onFABClick and onScanClick before unbinding.